On the Find Friends screen, the user search that goes over the socket only reports failures back to the fragment. When the server answers with a page of matching users, nothing hands that page to the screen, so the results never reach the list. A search that finds nobody and a request that fails are also not handled along one clear path. I want each answer page delivered to the UI thread so the list fills. "No results" and "send failed" should both go through one handler. No UI work should run once the activity is gone or finishing.

Right now the fragment builds its `friendsSearchClient` as an `UploadHolder` with an anonymous `UploadHolder.Callback` whose only method is `onSearchFailed`. It checks that the activity exists and is not finishing, then posts `androidx.activity.g_2(this, 21)` to the UI thread. The send path calls `uploadHolder.callback.onSearchFailed()` when building or sending the request throws. So the fragment has a failure hook and nowhere to receive a successful page of `BasicUser` results. That is why search answers are lost.

My plan is a small named static class that implements `UploadHolder.Owner` and holds the fragment. It gets two entry points with the same activity guard. `searchForDeparture(List<BasicUser>)` posts `androidx.lifecycle.DispatchRunnable(16, this, users)`, and `onNoResults` posts `g_2(this, 21)`. I'm using a named class over growing the anonymous callback because the send path must reach it through `uploadHolder.owner` and call it by type. The socket side probably already calls an owner with a user list; I should confirm that in `UploadHolder`. I also need to confirm the constructor accepts an `Owner` with the lifecycle owner. The exception branch in the send code then calls `((ScanAdapterListener) uploadHolder.owner).onNoResults()` rather than the old callback.

There are edge cases. The cast assumes every holder reaching that catch is owned by this listener. If `UploadHolder` is ever built with a different owner, the catch block itself throws, so I should check who else constructs it. `g_2` kind 21 used to get the anonymous callback as its argument and will now get the listener. I need to check that its kind-21 branch, and `DispatchRunnable`'s kind-16 branch, treat the argument as this listener and reach the fragment through its `fragment` field. The "activity non-null and not finishing" guard stays on both paths, so late socket answers after the user leaves are dropped.

A test should cover three things. A delivered page posts exactly one UI runnable carrying that list. An exception while sending ends in the no-results UI path. Neither method posts anything when `getActivity()` is null or finishing.